The profile photo flow is only ever tested with the camera permission already allowed, so nothing checks what a user who has not allowed it sees when they tap "take photo". Each test also grants the camera or SMS permissions on its own, in scattered places. I want every test to start on a phone that has already allowed what the app needs. I also want a test for the missing-permission path: refusing shows the "allow camera" hint and opens no camera, and allowing on a later tap takes the photo and uploads it.

Today the permission setup is spread around. In this class, `profileIsSavedAndShownAfterANewLogIn` and `onlineMallLoadsThePageAndHandsBackAPickedFile` each grant CAMERA on the application shadow before logging in. The `requestCode` helper grants RECEIVE_SMS and READ_SMS every time it asks for a code. In other test classes, `ShareTest.freshPhone` grants the SMS pair in a `@Before`, and `MessageTest` borrows it. The comment on that `@Before` talks about resetting a static count of live screens, but the method only grants permissions, so the comment is misleading. `AfterSaleTest` grants CAMERA inline too. Because every test that reaches the camera grants the permission first, the branch where the app has to ask for it never runs.

I want one baseline: every test starts with the permissions a user would normally have allowed. The natural place is the shared `AppTestBase` setup, so I put the grant there and remove the per-test grants, `freshPhone` and its callers. I also need to check that nothing else still depends on `freshPhone`. Leaving a grant in each test would keep the duplication, and a single shared default makes the one test that wants it missing clearly stand out.

That test, `cameraPermissionIsAskedForWhenMissing`, starts by calling `denyPermissions(CAMERA)`, which overrides the default. It logs in a fresh user and opens personal info. A helper then taps `head_picture_rel` and then `btn_take` in the latest popup. The tap should start a separate permission screen. The helper creates that screen and checks that its last requested permission is exactly CAMERA. It also checks that the screen launched the system's `ACTION_REQUEST_PERMISSIONS` intent. Checking both ties the assertion to the real request path, not just to some activity having started.

A second helper plays back the user's answer the way the system would. If the user allows, it first grants CAMERA on the application, because the app may check the permission again after the result arrives and should see the real state. It then calls `onRequestPermissionsResult` with the screen's own request code and the matching result. It idles the main looper and asserts that the permission screen is finishing, since that screen should close whichever way the user answered.

Refusing should show the `allow_camera_permission` toast, and personal info should start nothing. Allowing on the second tap covers an edge case: a refusal must not be remembered in a way that stops the app asking again. That tap should start `ACTION_IMAGE_CAPTURE` from personal info. To finish the flow, I write a real 300×300 JPEG into `FileStorage`'s temp dir under the last path segment of `EXTRA_OUTPUT`. Then I deliver `RESULT_OK` and wait until the cloud holds a file named `ps().getUserImageName()`. That shows the granted path reaches the upload, not just the camera.

The test needs a `Looper` import for idling. The rest of the class should behave as before, except that `requestCode` and the two camera tests now rely on the shared default grant. If that default were missing, they would fall into the permission screen and stall, so the shared grant has to land together with their grants being removed.